Parts of TblProductos still use the old model names. One is the flag that marks a product as having a mandatory ingredient. The other is the keyword arguments for saving a search word to TblBusqueda. The project no longer builds against the current models. These calls need to match the models so that product loading and search-history saving keep working.

While loading products, the code checks each item's ingredientesCon for the first entry with obligatorio true. If it finds one, it assigns item.obligatorio. The item's property is probably exposed as isObligatorio now, so I'll assign that. The check on the ingredient entries still reads it.obligatorio, and I'll leave it alone unless that class changed too. The search-word save passes busqueda, descripcion and isSistema as named arguments. TblBusqueda.save probably now takes vchpalabra, vchproducto and sumar. Other callers are being updated the same way, such as TblProductos construction with select, idFirebase and impresora, and TblMesas with montotal.

Renaming the call-site arguments keeps the existing values: the trimmed uppercase word, the uppercase description, and false. I'm not reordering them into positional arguments. I still need to check that sumar = false means the same as isSistema = false did, and not something like "don't increment a counter". The save stays gated on a trimmed length of 3 or more and wrapped in its try/catch. A test should check that a product with a mandatory ingredient comes out flagged. It should also check that a 3-letter search saves while a 2-letter one does not.